The consent-related methods on SharedInfoService carry a misspelling ("Protocl"), so every caller, including the launch tests, the legal-page tests and the consent dialog, has to repeat the typo. The public method names should be spelled correctly so the code reads cleanly and is easier to search.

SharedInfoService exposes setIsAgreeProtocl, setIsAgreeProtoclDialog, getIsAgreeProtoclDialog, setIsFirstShowProtocl and getIsFirstShowProtocl. In this test class, firstRun clears the stored agreement before each test, and the splash-ad test sets it to true before building SplashActivity. I am correcting the spelling in the method names, and tidying local names, API-level literals and getCpName in SDKUtils. The preference key constants PROTOCL, PROTOCL_DIALOG and FIRST stay as they are, because they name values already stored on devices. Changing them would silently drop a user's recorded consent, so only the Java code moves.

Because the names change everywhere at once, every caller has to follow. That includes ProtocolDialog's confirm handler, LegalPagesTest, BackendJobsTest and this test. Any remaining callers elsewhere probably still need a look, and the compiler will flag them. Behaviour is unchanged, so these tests need no new assertions. They should still compile and pass with the same stored-consent setup as before.